Conversation identifiers are passed around as the generic qualified-id type. That makes it easy to hand a user id where a conversation id belongs, and the compiler never catches it. Conversation ids should have their own dedicated type at every place they are used.

Today the coroutine lambda in this file treats conversation ids as the generic QualifiedId. It does this in three places. In the legal hold branch, owner.S is cast to QualifiedId and handed to observeLegalHold. In state 0 of another label, savedFirst is cast before it is used with the confirmation queue. In case 18, the incoming o is cast before it is stored in savedFirst. Because nothing separates a conversation id from any other qualified id, a wrong id can slip through unnoticed. The fix is to retarget these casts to ConversationId, so they agree with the repositories and data holders that now take that type, such as PersistLastReadBlock, MessageIdWrapper and CompositeMessageArgsKey.

The risk is at runtime, not compile time. A value that is still built as a plain QualifiedId will throw ClassCastException at these casts. The nonce and scope casts stay as they are. I still need to check every producer feeding savedFirst, owner.S and o. I also need to check the serializers: ChannelItemSerializer still decodes with QualifiedIdSerializer.INSTANCE and PrivateConversationSerializer with UserIdSerializer.INSTANCE, and both outputs are now cast to ConversationId. A test should drive the case-18 path and the legal-hold observation with a real ConversationId and confirm they complete without a cast failure.